Several profile and social screens misbehave, and the tests do not catch it. After a new phone is bound, the app opens a second main screen on top of the profile screens instead of returning to the one already open. A post's comment list shows only its first ten comments, with no way to reach older ones. Search rows lose their follow state when redrawn. A search that finds nobody may leave old rows on screen. The gender icon on "me" and on a personal home page is not checked. Each should behave correctly and be covered by a test.

Today the phone-binding test builds UserInfoActivity on its own through an ActivityController, then pauses and resumes it to check that the new number appears. That test cannot see the real problem. When the server answers 200, PhoneActivity calls startActivity with a plain Intent for MainActivity. With a real back stack (main, then profile, then phone) that puts a second main screen on top and leaves the profile and phone screens under it. The fix belongs in PhoneActivity: start MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Then the main screen that is already open comes back and the screens above it close. I prefer this to calling finish() on PhoneActivity, because finish() would still leave UserInfoActivity on the stack.

So the test has to reach the profile the way a user does. It signs in, opens the "me" tab, taps tv_edit in the user centre, and follows the started intent to UserInfoActivity. The controller import and the pause/resume step then have no use. After the toast, the test checks the MainActivity intent's flags exactly, so a plain startActivity fails it. The profile it was checking is now meant to close, so the new number is checked on a freshly built UserInfoActivity.

For comments, one extra comment never got past the first page. I insert nine so the post has more than ten. The list should then hold the post header, ten comments and the footer. The test scrolls to the footer, runs a frame, and taps its txt_content. It then expects one more comment row and scrolls until the oldest comment, "画得真好！", is visible. That shows the next page is added below the first, not in place of it. The homework tab's paging is handled the same way elsewhere. Its list counts now include the footer as well, so other tests that count rows need that adjustment too.

In search, the follow test so far looks at rows just after the tap. The bug I care about is that redrawing the rows rebuilds them from data that probably never recorded the follow. So after the follow lands on the server, I call invalidateViews on the results and run a frame. Then the first row should still show hasconcerd and hide guanzhu. A fix that only flips the views in the click handler fails this, because the state has to live in the adapter's items.

I also add a search that finds nobody, run from the same screen after earlier searches returned rows. The hint tv_nosearch should become visible and the adapter should be empty. That catches a handler that shows the hint but leaves the previous results in place.

Finally, the student's stored sex is 1, which means male. Both the "me" tab and PersonalHomePageActivity should show sex_nan in img_sex. I assert the stored value first, so a future change to the seed data shows up as a data problem rather than a UI one. I compare through getCreatedFromResId on the drawable's shadow, which pins down the exact resource instead of only checking that the view is visible.